Several test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These copies check whether a view is visible, wait for a tagged fragment's view, read the IM SDK's signed-in user and profile, and build a map of post fields with a run of HashMap puts. The copies have drifted. One fragment lookup returns the fragment, another returns its view, and one tab lookup scans every fragment instead of using the tag. The tests should share one version of each so that new job tests stay short and all behave the same way.

Right now AppTest's reset step logs the IM SDK out and then clears the nickname and faceUrl of the private selfInfo object. It does this through raw reflection, setting fields by name on whatever class selfInfo turns out to be. SettingsJobsTest has its own imSelf that reflects on selfInfo and casts it to V2TIMUserFullInfo. SocialJobsTest has private shown overloads for a View and an Activity, plus a fragment helper that waits on the FragmentManager by class-name tag and returns the view. BrowseJobsTest has a generic fragment that returns the Fragment itself, so its callers have to add requireView(). SettingsJobsTest's meTab does not use a tag at all. It streams over getFragments() looking for an instanceof MeFragment. Each class also builds its post fields with a HashMap and repeated puts.

The need is plain duplication, and the copies already disagree. I am moving one version of each into AppTest as a protected static: shown for a View and for an Activity, fragment(Activity, Class) returning the view, im() for getLoginUser, imSelf() for the typed profile, and fields(String...) for name/value pairs. For fragment I keep the shape that returns a View, because every caller only wants the view. The generic version returning the fragment would push requireView() onto every call site. It casts to FragmentActivity and waits until the tag lookup is non-null and has a view, the same as the SocialJobsTest version does now. It does rely on each fragment being added with its class name as tag. I am documenting that assumption, and meTab switches to it for MeFragment. I should confirm MainActivity really tags MeFragment that way, or the wait will never finish.

With imSelf in place, the reset step can use the typed setters setNickname(null) and setFaceUrl(null) instead of poking fields by name. That is clearer, and it goes through the same accessor the tests use to inspect the profile. It keeps the existing field(...) reflection helper for reading selfInfo, so that part stays one place.

fields takes alternating names and values and walks them in steps of two. An odd-length argument list would read past the end and throw, which is fine for test code. Callers in SocialJobsTest, SettingsJobsTest and BrowseJobsTest switch to it. BrowseJobsTest's post keeps its term-dependent stages_data and term values. The now-unused imports come out of those classes. AppTest picks up FragmentActivity, FragmentManager, V2TIMUserFullInfo, HashMap and Map. BrowseJobsTest callers drop requireView(). SettingsJobsTest's logout assertions use im().

Nothing here changes app behaviour, so the existing job tests are the check. They should pass unchanged in meaning. In particular, meTab must still wait until tv_xy has text. The profile reset must still leave nickname and faceUrl null at the start of each test, so that name assertions such as "未登录" and "用户"+id keep holding.